Several composables in this widget fetch their localized strings through ColorUtils.stringResource, a helper that lives in a colour-utilities class and takes a different argument shape from Compose's standard string-resource lookup. This affects the two season-content stubs and the title label. The same pattern appears in other screens, which use ColorUtils or ComposeUtils helpers for strings and Resources2 or TypeUtils helpers for painters. We want all of these lookups to go through the standard Compose resource API, called with its usual arguments, so resource loading behaves consistently and no longer depends on unrelated helper classes.

Right now FeatureNestedSerialContentWidget resolves three strings with ColorUtils.stringResource(id, composer). Two of them are the placeholder titles passed to SerialContentStub, in the two branches that differ only by resource ids and group keys. The third is the title text near the padded title modifier. The helper takes only the id and the composer, and its home in a colour-utilities class makes its purpose unclear. Other screens have the same problem: some use ComposeUtils.stringResource, and painter lookups are spread across Resources2 and TypeUtils. I want one canonical entry point, so I'm switching to StringResources_androidKt.stringResource from androidx.compose.ui.res. It takes the id, the composer, and a trailing changed-flags int, and I pass 0 there, which matches what the sibling files do.

I considered keeping the helper and just redirecting its body to the standard call. That would still leave callers routed through a misleadingly named class, and the other files are updated at their call sites, so I do the same here for consistency. I leave TypeUtils.imageResource alone in this file. It returns the image holder that SerialContentStub compares by instance (the OR'd 64 flag), and this task is only about the string lookups. The flag arithmetic passed to SerialContentStub, ((dirty >> 3) & 896) | 64, stays exactly as it is, because the string argument's position and type don't change.

The work is an import plus three call-site replacements. The group keys and the startReplaceableGroup/endReplaceableGroup pairing must stay untouched. Whether ColorUtils.stringResource can be removed outright depends on any remaining callers elsewhere, so that still needs a check. A test should confirm that both branches show the expected stub title and that the title label renders its localized text, ideally under a non-default locale so a wrong id would show up.